The VoIP call record list crashes with a NullPointerException while sorting whenever a row has no record item, such as a header row, or the entry is null. Sorting should succeed, with newest calls first and item-less rows placed at the top.

The comparator passed to Collections.sort reads lhs.recordItem.beginTime and rhs.recordItem.beginTime directly. Header-type TeleConfRecordObject rows probably carry no recordItem, and a null entry in the list is also possible. In either case the comparison dereferences null and the sort throws. The existing order is descending by beginTime: larger times return -1, equal times return 0, anything else returns 1.

I'll work out a time for each side first. A null object or a missing recordItem becomes Long.MAX_VALUE, and the existing three-way comparison then runs on those two longs. Because the order is descending, Long.MAX_VALUE sorts first, so item-less rows land at the top, and two such rows compare as equal. I'm not filtering them out, because the list still has to show them. A test should sort a mix of headers, a null entry and records with different and equal beginTime values. It should check that nothing throws, that headers come first, and that records follow newest-first.